With recursive scanning on, a listed folder that lies below another listed folder (for example "/DCIM/100ANDRO" under "/DCIM") is walked twice. Files in it are counted twice, so deep clean overstates totals such as music size. Each folder's files should be counted once.

Today the loop in ScanPaths turns every entry of folders into a File under external storage and keeps it whenever it exists. FileScanner has a matching loop over scanFileNames that calls scanFile on every path that exists. When scanRecusive is set, walking "/DCIM" already reaches "/DCIM/100ANDRO". Listing the child as well visits its files a second time, and they get summed into the bucket twice. I want one static helper that both places call. It checks whether folders[i] lies below some other entry. I only skip a nested entry when the scan is recursive, because a flat scan does not reach into subfolders.

The helper normalises each entry through new File(...).getPath() and appends "/". That keeps "/DCIMX" from matching "/DCIM", and it makes a trailing slash harmless. The path must be strictly longer than the parent's, so an entry never counts as inside itself. A test should place a large file under DCIM/100ANDRO and check that the music total counts it once.